The ApiClient code is cluttered with throwaway local variables. They are assigned once and then only passed on or returned, as with the header key and value in the interceptor loop, the service in createService, and the OkHttp and Retrofit builders in the static setup. This makes the code harder to read and review. The code should be tidied to read directly, with behaviour left exactly as it is.

Right now the interceptor copies config.getHeaders() into a LinkedHashMap and loops over it. For each entry it pulls the key and value into locals before calling builder.header with them. createService stores the created service in a local only to return it. The static initializer builds an OkHttpClient, takes its newBuilder into a local, and then assigns that to okHttpBuilder. It also builds a Retrofit.Builder with the RxJava2 call adapter factory into a local before assigning retrofitBuilder. None of these locals is used twice or adds meaning, so I'll inline each expression where it is used. I'm not restructuring anything. Making a bigger change, such as dropping the map copy or the stray Charset.forName("UTF-8") call, could change behaviour or side effects, so those stay.

Order matters here. Headers are still applied with header(), so configured values still replace the caller's, and the method and body are still set afterward. The initializer still assigns okHttpBuilder before retrofitBuilder. The same cleanup applies to nearby helpers like BrandChooser, AliSafePaths and DefaultHeaders. Existing tests should pass unchanged. A test worth keeping checks that a configured header overrides a same-named request header, and that createService returns a working proxy.